The supply allocation section, and several other screens, call shared collection helpers through a class named `qu0`. The name says nothing, so a reader cannot tell what the batch title, the product count or the supplier, warehouse, date and link lists are built from without opening the helper. Comments repeat the name too, as in "after qu0.y", which makes them just as hard to follow. The helper class should have a name that says it holds general collection utilities, and every call site and comment should use that name. Nothing on screen should change.

Right now this section calls `qu0.y` again and again, and `qu0.K` once. The batch title joins each allocation's source label, after `qu0.y`, with " / " and passes 62 as the last argument. The summary counts products as `qu0.y(orderItemIds).size()`. The supplier and warehouse headers, the expected-date rows, and the direct-order, purchase and request buttons each loop over `qu0.y` of a list they have just filtered. From how it is used, `y` probably returns a list without repeats in original order, and `K` probably joins a list into a string. The name `qu0` hides both facts, and each comment that explains the flow has to refer to the opaque name.

The cause is only naming. The logic is fine. The helper is a general collection utility that several unrelated screens use: the after-sales panel, purchase content, workspace item and member cards, and the tag summary all call `y`, `K`, `Q`, `W` or `Z` on it. So I'll rename the class to `KotlinCollections` and change every reference. Its members keep their short names. Renaming `y`, `K` and the rest would also help, but each one needs its own check of what it does, and that is a separate step. A class rename is mechanical, and I can check it just by compiling.

I thought about wrapping the calls in this file in local helpers with descriptive names. That would leave the same opaque class for every other caller, and the same problem would remain there. The rename has to reach every caller at once, or the build fails. That covers the files I know about and any others that still import `qu0`, so I'll search the whole project for the old name. The same work renames a few other unclear names used alongside it, such as the empty-list singleton, the require-failure helper, and the result-failure wrapper in the tag summary. Doing these together keeps the surrounding code consistent.

The comments matter as much as the code here. Several explain behaviour in terms of `qu0.y`, for example the title comment, the product-count comment, and the tag summary's "9 entries after qu0.y give six chips followed by +3". Each of these needs to say `KotlinCollections.y` so that the comment and the code still match. A find-and-replace that skips comments would leave them out of date.

There are a few things to keep exact. The unchecked casts such as `(List<String>) qu0.y(...)` stay as they are, since only the receiver changes. The join call keeps its `" / "` separator, its three nulls and its 62. The iterator-based loops over suppliers, warehouses and purchase ids keep their structure, and so does the `.size()` in the summary. Nothing changes in order, filtering or counting. The Compose group keys and change flags next to these calls stay the same, so recomposition is unaffected.

Since behaviour should not change, tests should pin down the output, not the structure. For the batch title, a batch with repeated source types should give each label once, in first-seen order, joined by " / ". The summary should count distinct order item ids. Repeated supplier or warehouse names and repeated direct-order or request ids should each give one header or button. The tag summary should still show six chips and "+3" for nine distinct names. If these outputs match what the current code produces, the rename changed nothing else.